When the side menu is opened while the device has no network, it shows the "network not available" message with a Retry option. Nothing in the test suite confirms that tapping Retry after the connection comes back loads the menu's modules. Without that check, the offline-then-retry path in the drawer can break unnoticed, and users who open the menu offline would be left with an empty menu. A test should cover this recovery path.

The existing side-menu tests sign in, open the drawer and navigate while online, for example tapping "Groups" and waiting for GroupListActivity in the fragment container. The offline branch of the drawer is not exercised. That branch puts up the network_not_available string and a retry control inside fragment_swipeable_tab. I want a test that starts offline, sees that message, goes back online, taps Retry, and then checks that the modules appear in secondary_tabs_recyclerview. Under Robolectric the simplest way to go offline is to take the ShadowConnectivityManager from AppController's ConnectivityManager and set the active network info to null. Before nulling it, I keep the current online NetworkInfo so I can restore exactly the same object later, rather than building a fresh one whose type or state might not pass the app's connectivity check.

The order of steps matters. I sign in first, probably while online, so the session and intent are ready. Then I cut the network before building BaseActivity and opening the drawer, so the menu's first load hits the offline path. I wait for the message with waitFor instead of asserting straight away, because the load may be asynchronous. The network must be restored before tapping Retry, or the retry would just fail again. The final check waits until the adapter reports five items, the module count the test server probably returns for user 1001. That pins down that Retry actually refetches the modules and fills the list, and doesn't just hide the message. The new imports are ConnectivityManager, NetworkInfo and ShadowConnectivityManager.